The login screens still report clicks through the old autotrack runtime hook. Click tracking should move to the app's lifecycle click tracker, so that events from the country-code and phone login screens reach the tracking pipeline that is now in use.

Today CountryCodeLoginFragment calls AutoTracker.trackViewClick(v) first in onClick, and AutoTracker.trackItemClick(adapterView, view, position) first in onItemClick. PhoneLoginFragment calls the same view-click hook. I am moving these calls to app.lifecycle.tracker.ClickTracker and changing the import to match. In onClick this is a direct swap of trackViewClick. The tracking call stays before the identity checks against areaButton, so the event is still logged no matter which branch runs. For the list I call ClickTracker.trackViewClick(view) on the clicked row. That means adapterView and position are no longer passed to the tracker. I should probably confirm that ClickTracker has no item-level variant I would be ignoring.

The rest of onItemClick stays the same: selectedIndex is still set from position, so selecting a country behaves as before. Other fragments that import AutoTracker probably need the same change, and I should search for them. A test should check that tapping the area button and picking a country row each produce exactly one ClickTracker event, with the row view passed for the list pick.